The init block of BackgroundTaskViewModel is hard to read. The parent Job is stored in a variable called `handler`, and a SupervisorJob is called `exceptionHandler`, though neither one handles exceptions. Two aliases also just copy `task` and the scope. I want clear names and no redundant locals, with behavior unchanged.

Right now the init block reads the Job from the supplied context into `handler` and wraps it in a SupervisorJob named `exceptionHandler`. It then builds `baseScope` from Dispatchers.Main.immediate plus the context plus that supervisor. After that it copies `task` into `taskBody` and `baseScope` into `initialScope`, only to pass them straight into TaskLoader. The names suggest a CoroutineExceptionHandler is involved when none is. Anyone reading the scope composition could wrongly assume failures are being caught.

I'll rename the two variables to `parentJob` and `supervisorJob`. I'll also drop the pointless aliases and pass `task` and `baseScope` directly to TaskLoader. The element order in the scope stays the same, so a dispatcher in the context still overrides Main.immediate and the supervisor still replaces the context's Job. I'm keeping the existing comments because they still describe the behavior. Behavior doesn't change, so existing tests on sibling failure isolation and parent cancellation should pass unchanged.